The list of a page's videos doesn't work with the browser around it. Searching, opening an address, opening a video's page (here or in a new tab) and picking a video from the list should behave like the rest of the browser: bar menus close, the page loads the usual way, and new tabs open like other new tabs. When the page has no videos left, the view's video state should reset. That way the list is usable and stays consistent.

Today the listener calls `clearPending`, `loadSearch`, `loadUrl(url, referer)`, `openNewTab` and `loadPage`, and reads `view.videoList`. None of these match how the activity and `WebNestView` track things elsewhere. The view keeps the videos it finds in `pubList`, which `addMediaUrl` fills and the page start clears, so the emptiness check that resets `videoData` should read `pubList`. For loading I want the activity's own paths instead of one-off helpers. Search and open-URL both close the bar menus with `hideMenus(true)` and then call `loadUrl(url, referer, false)`. The same-tab page open becomes `loadUrl(url, null, true)`, and the new-tab case becomes `addNewTab(referer, url, true, null)`. I still need to confirm `addNewTab`'s argument order and what the boolean flags mean, matching how other callers use them.

There is a subtle point in `onVideoSelected`. It currently clears pending state right before testing `this.activity.pending`, which probably makes that guard ineffective. Calling `hideMenus(true)` there leaves `pending` alone, so a second pick while a runnable is queued gets dropped. The dismiss listener ($547) should close menus the same way for consistency. A test should check three things: an empty `pubList` clears `videoData`, `newTab` opens a tab rather than loading in place, and a quick double selection posts only once.